Analytics events can lose or corrupt fields, or fail with a concurrent-modification error, when the advertising ID is written into an event's field map from another thread while that map is being copied for sending. The copy has to stay consistent so every point goes out intact.

Today sendDataPoint iterates params.entrySet() and builds a fresh HashMap, turning null values into empty strings. The maps it gets come from getCommons, which creates a plain HashMap per event. The advertising ID task probably puts into that map on a background thread, so a put can land mid-iteration. That can throw ConcurrentModificationException or give a torn copy. A new map per event doesn't help, because the race is between the caller and that task, not between events.

I'm making getCommons return a Collections.synchronizedMap, which makes single puts atomic. Iteration over a synchronized map still needs the caller to hold the map's own lock, so the copy loop in sendDataPoint has to sit in synchronized (params). Copying to a snapshot first wouldn't avoid this, since the copy is itself an iteration. Plain HashMaps passed from elsewhere lose nothing here, because locking on them is harmless. The network call stays outside the lock. A test should call sendDataPoint while another thread keeps putting into the same synchronized map, and check that no exception occurs and null values still go out as "".